The playlist manager no longer builds against the current Playlist API. The loader's failure check, the playlist's title field and the expander's track-adding method have been renamed, so the service's load and expand paths fail to compile. The manager needs to use the current names so that loading and expanding playlists keep working as they do today.

The manager still calls loader.isFailed() after load(), reads original.name when constructing the PlaylistExpander, and calls expander.expand(...) before build(). The Playlist classes now expose hasFailed(), a title field and addTracks(...) instead. The sibling PlaylistManager classes are being moved to the same names. I'll make three direct renames and no other change. The stale check stays as it is: it still returns the existing playlist on cancel or failure, and it still measures age from the timestamp taken before load(). The expander still copies the same category and language fields, and build() is still called on the result of addTracks. I won't add a compatibility shim in Playlist, because every caller is being updated anyway.

Elsewhere in this file, other references to loader state or playlist fields still need a look for older names, such as a State enum or read/write methods, since the other managers had those too. A test should load a saved playlist and expand it from resource arrays. It should check that the expanded playlist keeps the original's id and title and that cancelled or failed loads are still skipped.